HzSettings, HzLanguageSettings, HzUserSettings, BaseApplication and the network settings types now live under the com.evtetec.android.base package instead of com.evtetec.android.core.base. Files still importing the old locations fail to compile and need to point at the new package.

This file imports HzLanguageSettings, HzSettings and HzUserSettings from com.evtetec.android.core.base.settings. Those classes now sit in com.evtetec.android.base.settings, so the old imports no longer resolve. Only the import statements need to change. DebugSettings, DebugSettings2, HzUserPaymentSettings and SettingsStoreImpl remain in core.base.settings. Type aliases or re-exports at the old location would avoid touching every caller. I am not adding them, because they would keep two names for the same types alive and hide the new home of these classes.

The same fix runs across the networking, tracking and DI files that import these types. Some of those files also swap unresolved unnamed.KoinComponent or unnamed.ParametersHolder imports for the real org.koin.core ones. There may be more callers, so I should search the whole project for the old package paths. A successful compile is the real test. I also want a Koin module check confirming these settings definitions still resolve.